The masters data (the lookup lists the profile screens use) still has its type in the old Gson package, and this family-listing adapter declares its details with that type. Screens and callbacks should all hold one masters response model, so the codebase stops carrying two competing definitions.

The adapter AboutFamilyListingAdapterRoyale imports com.renvofen.m4marry.Gson.MasterDetails and keeps a private field, details, of that type. It is used alongside the familyDetails map and MyFamilyRoyaleDialogFragment. MastersInterface.mastersCallback is the path that hands the parsed masters result around. It now delivers a MastersResponse from data.models.masters. That means every holder of masters data has to switch with it: the non-Royale AboutFamilyListingAdapter, AboutPreferredPartnerEdit, the static master_details fields on the various activities, and MyProfileEdit's callback override. Otherwise assignments between them stop compiling.

I'm swapping the import and the field type rather than adding an adapter or conversion layer. A conversion layer would keep the old model alive, which defeats the consolidation. The part that still needs a look is wherever this adapter reads fields off details. Those accessors have to exist with the same names and shapes on MastersResponse, so I'll check each use in the file. The minimum test is a clean build. Beyond that, a check that the family dialog still populates its choices from the new model would be worthwhile.